The Join native function spells its separator variable and the parameter of both concat helpers as "seperator" throughout. It is a small misspelling, but it makes the code harder to search and read, and it looks careless next to the comments, which spell the word correctly. Please correct the spelling everywhere in this class. Join must keep behaving exactly as it does today: the same default separator, the same handling of a null separator and of a null resolver.

Today the call path picks a separator. With one argument it is ", ". Otherwise it is args[1], and a null there becomes the empty string. The value then goes to one of two private static concat overloads. The first appends each raw element, using an empty string for null. The second calls a NativeFunction getter with the script context. Every one of these places names the value "seperator": the local in the call path and the parameter of both overloads.

The fix is a pure rename to "separator". The local and the parameters are all private to this class, and the overloads are private static, so no caller outside the file can depend on the names. I am not touching logic while I am here. That includes the args.length <= 2 branch, the null-getter fallback, and the first-flag handling. Bundling behaviour changes into a spelling fix would make the change harder to review. I do still need to catch every use: the assignment, the null check, the three concat calls, and the append in each overload. If I missed one, the code would stop compiling rather than misbehave, so the compiler is a solid check.

No new behaviour needs testing. It is still worth confirming that existing tests cover the default ", " separator, the null separator giving no gap between items, and the null resolver falling back to raw elements. Those tests should pass unchanged after the rename.